The specialty selector in the care-team practice screen now sends the selected specialty as an optional value instead of a one-shot event. The label showing the chosen specialty has to keep updating from that new value, without a cast failure and without dropping the text.

At present, callback tag 9 in CareTeamCallbacks casts its argument to Event<*>. It hands that to showSelectedSpecialty, which writes event.content as a CharSequence? into selectedSpecialty on the PracticeSpecialtySelectorBinding of the SpecialtySelectorView. The observed value is now probably an app.optional.Optional. If so, the existing cast would throw at the dispatch site, so both the cast and the helper's parameter need to change. I'll read Optional.value the same way content was read, cast to CharSequence?. An empty optional then gives null and clears the label, as a null event content does today. Unlike event content, the value is not consumed, so re-delivery after rotation should show the label again. That is probably the reason for the switch.

The other tags stay as they are. Tag 7, showNpsFeedback, still takes an Event. I still need to check that the binding setup passes an Optional on tag 9 and that value holds a string rather than a model object. A test should bind a present value and an empty value and check the label text in each case.